The bill filter popup mixes up its filters when the user removes a choice. Removing the business manager also silently drops the customer filter, even though the customer still shows as selected. Removing the customer drops the manager id, even though the manager row stays visible. The result is that bills come back filtered differently from what the screen shows. The customer, manager and vehicle rows should open the app's shared selection screens, and the vehicle choice should be limited to the chosen customer's orders. The confirm and date-picker handlers also need to work with the popup's chosen dates and selections.

Right now `BillFilterPopup` keeps its state in private fields: `context`, `binding`, `dateFormat`, `mAdapter`, `defaultStartDate` and `endDate`. `initDatePicker` is private too. The click handlers cross-wire the filters. `ivDeleteCustomer` hides the customer row and nulls `customerPartyId`, but it also nulls `bdUsersId`. `ivDeleteBusinessManager` nulls `bdUsersId` and also `customerPartyId`, and the comment there admits that the customer row stays visible. In both cases the visible filters no longer match what gets sent. The add buttons open bill-specific pickers: `BillCustomerSelectActivity`, `BusinessManagerSelectActivity` and `BillOrderSelectActivity`.

The real dependency is narrower than the code assumes. Only the plate depends on the customer, because the vehicle is picked from that customer's orders. The manager is an independent filter. So I'll have the customer delete clear `customerPartyId`, `customerName` and the plate (resetting the vehicle row as it already does), and leave `bdUsersId` alone. The manager delete will only null `bdUsersId`. I'll update the comment above the customer handler so it no longer says the manager is cleared.

For the selectors, I'm switching to the shared screens: `CustomerSelectActivity` and `SelectBusinessManagerActivity`. For vehicles I'll use `VehicleSelectByOrderActivity.start` with an `OrderListReq` that sets only `customerName`, so the list is scoped to the chosen customer. That is also why `customerName` now has to be cleared along with the party id: a stale name would keep narrowing the vehicle list after the customer is removed. If no customer is picked, the name is null. I still need to check how `VehicleSelectByOrderActivity` treats a null name, since it should probably list all orders.

The other option would be to keep the popup's fields private and route everything through Kotlin lambdas inside the class. But the confirm, date-changed and select listeners are separate Java classes that read and write popup state directly. They use `dialog.binding`, `dialog.dateFormat`, `dialog.mAdapter`, `dialog.customerPartyId` and write `dialog.defaultStartDate` / `dialog.endDate`. Exposing these as `@JvmField` gives those classes plain field access without adding a getter layer. `startTime`/`endTime` stay as properties, so Java goes through `getStartTime`/`setStartTime`. That replaces the stale `mStartStr`/`mEndStr` references. `mAdapter` becomes a non-private lateinit, and `initDatePicker` becomes callable from outside the class. The date listeners also start storing the chosen day into `defaultStartDate`/`endDate`, so rebinding one picker doesn't reset the other bound. I'll also add the imports for `OrderListReq` and the three selection activities.

Edge cases need some thought. Deleting the customer while a manager is selected must leave the manager row and `bdUsersId` intact. Deleting the manager must leave `customerPartyId` and the customer row unchanged. A stale plate after a customer change is still handled by the existing plate reset. The shared selectors probably post their results over EventBus, so I need to check that the popup's subscriber matches the event types those activities actually send. Otherwise picks would go nowhere.

Tests should cover both delete paths. Clearing the customer should null `customerPartyId`, `customerName` and `plateNumber` while keeping `bdUsersId`. Clearing the manager should null only `bdUsersId`. The confirm result should carry the `startTime`/`endTime` set by the date listeners, with the 00:00:00 and 23:59:59 suffixes. The vehicle button should pass the current `customerName`.